If I pull the lever and leave the slot cabinet while the reels are still spinning, the game is stuck when I come back. The reels show their starting frames and sit still, the stop buttons do nothing, and the game never finishes or counts. Returning to the cabinet should pick up exactly where I left off. Reels that were still spinning should be spinning again and stop normally when I press their stop buttons. Reels that had already stopped should show the frame they stopped on. That way a game that is under way can always be finished.

ReelWindow keeps its three SingleReelController instances in remember, and every controller starts at position 0f. It also remembers the spinTrigger it first saw. The LaunchedEffect(spinTrigger) returns early when the trigger equals that initial value, which is how it avoids re-spinning after navigation. When the cabinet screen is left, that composition is thrown away. On return the trigger is the same, so nothing spins and every reel shows frame 0. The view model, meanwhile, probably still thinks the game is in progress and waits for reels to finish. onReelFinished never arrives, so the game hangs.

The window cannot know on its own which reels are mid-spin, so the view model has to tell it. I'll add two parameters, isReelSpinning and stoppedCenterIndices, and pass viewModel's values from SlotMachineCabinetScreen. Each controller is then built at stoppedCenterIndices[it]. The effect stops returning early. It starts a reel if the trigger is new, or if isReelSpinning still marks that reel. Simply dropping the early return is the obvious alternative, but it would re-spin reels that had already stopped and replay finished games every time the screen is entered. The per-reel check also handles a half-stopped game, where only the remaining reels resume and the rest show their stopped frames. If no reel is marked spinning on return, the while loop over isSpinning or isSliding exits at once. The stop handler is registered again by LaunchedEffect(Unit), so stop buttons reach the fresh controllers.

A cabinet test should cover this path. It sets max bet and pulls the lever, goes back, and returns to the slot. It then taps the three stop buttons and lets the reels settle. It should assert totalGames is 1 and gameState is LEVER_READY or BONUS_WIN_SHOW.